The SmartWall overlay ad has no test coverage today. The test server cannot serve an overlay answer for each overlay type. It should be able to serve one in either the "overlay" or the "dialog" layout, with a tap that opens a URL, places a call or sends a message. That would let tests and the host example check impression and click tracking, the intents that get opened, and the close and back behaviour.

The Answers helpers already build success answers for other SmartWall formats. The banner one, for example, carries tracking URLs that point at the test server. Nothing builds an overlay answer yet. I want one factory that takes the server URL, the overlay type string, the format ("overlay" or "dialog"), the action ("url", "call" or "message") and the tap target. It starts from success(type) and adds click_url, sms_text, title, text, image_url, impression_url and click_beacon. The last two point under the server's overlay paths, so the tests can wait for the impression and click requests. A single parameterised helper is better than separate overlay and dialog builders because the tests vary the type, format and action independently.

Fixed strings like the sms text matter, because the message test checks the sms_body extra against "I want this offer". Tests should check that url, call and message open the right intent data, and that back does nothing while leaving the app or the close control dismisses the ad. The tests also pick the type string from Answers.overlayTypes(), which still needs a look to confirm it exists. To get at the dialog from Engines, AdResponseParser needs an accessor for it.